The transfer tests repeat the same steps to force a RecyclerView through measure and layout at 1080×1920 before reading its rows. The row lookup helper does it, the pending-transfers test does it, and the change-log tab helper does it, each with its own copy. One test also confirms a dialog by reaching into ShadowAlertDialog directly, while the rest of the file has a shorter way. I want one shared way to lay out a list and one way to confirm a dialog. Behaviour and assertions stay the same, but there is less to keep in sync when the layout size changes.

Right now `row(RecyclerView, int)` measures the list with `measure(0, 0)`, lays it out at 0,0 to 1080×1920, and then returns the `R.id.item_pigeon_stv` view of the view holder at the given position. The pending-transfers test does the same measure and layout on `pending.transferringOutRv` by hand before it looks up the last row. `tabList` does it again on the list it finds by id. So three places hard-code the same bounds, and if one is changed the others drift. The determine-pigeon test presses the positive button through `ShadowAlertDialog.getLatestAlertDialog()`. There is a `confirmDialog()` helper that other tests call, probably defined in this class or in `AppTestBase`. I still need to check that it does the same thing, the latest dialog's BUTTON_POSITIVE, before I switch over.

I'll split the layout step into a small public static helper that takes the RecyclerView, measures it, lays it out, and hands the same list back. Returning the list lets callers chain, so `row` reduces to one expression and `tabList` can return the laid-out list directly. I could make `row` take a flag or return the whole item view, but the pending test needs the full `itemView` and not the select button, and `tabList` wants the list itself. A helper that only does layout serves all three and keeps `row` focused on the select button. I'll add a short doc comment on `row` saying it returns the select button of a choose or review row.

In the pending test the `TextView count` local is used only for `assertNotNull`, so I'll inline the `text(secondRow, "等2羽")` call. After that I need to check whether `TextView` is still used elsewhere in the file. If not, the import becomes unused and should go. The same check applies to the `ShadowAlertDialog` and `Dialog` imports once that call is replaced.

Nothing should change in what the tests check. The layout bounds stay 1080×1920, row positions and the "等2羽" check stay as they are, and every existing test should pass unchanged. That is the real check that the extraction kept behaviour, since no new test is needed for a refactor inside the test code.